Several Robolectric test classes each carry their own private copies of the same small helpers. These include "the last message sent to the script", "the last log line for a tag" and "is this fragment showing". GameShellTest has last() and lastLog(tag), ThirdPartyLoginJobsTest and PasswordJobsTest each have a lastToScript(), and BindingJobsTest has its own log and fragment checks. The copies are drifting apart in small ways and clutter every test file. The test device should answer these questions directly, so tests read the same everywhere and a fix lands in one place.

Right now GameShellTest defines last(), which pulls the list from Device.toScript() and returns its final entry. It also defines lastLog(tag), which reads ShadowLog.getLogsForTag(tag) and returns the final item's msg. ThirdPartyLoginJobsTest and PasswordJobsTest each repeat the toScript logic as lastToScript(). BindingJobsTest has a lastGameLog() hard-wired to the "NineGoogleSdk" tag and a showing(tag) that asks the activity's fragment manager. PasswordJobsTest has a slightly different shown(tag) that also checks isAdded(). The fragment checks are a real drift: one treats a merely-present fragment as shown, the other doesn't.

The cause is that Device exposes raw data (toScript(), the ShadowLog buffer) but not the questions the tests actually ask. So every test class grows its own wrapper. I'd rather put the answers on Device as Device.lastToScript() and Device.lastLog(tag). They are static like toScript(), since the script channel and ShadowLog aren't per-instance. Fragment visibility becomes device.shown(tag), an instance method because it needs the device's top activity. The alternative the code hints at is a shared base test class. But these tests already compose around a Device field, and adding inheritance just to share three one-liners feels heavier than putting them where the data lives.

Edge cases: both helpers index size() - 1, so with nothing sent or logged they throw. That's the existing behaviour and acceptable in a test helper, because an empty channel is itself a failure. For shown(), I'll keep the isAdded() check from PasswordJobsTest. BindingJobsTest's old check would then become slightly stricter. That should only matter for a fragment that is looked up but not added, which the bind-dialog assertion (assertFalse after a successful bind) shouldn't depend on. Still, I need to confirm that test still passes.

In GameShellTest the job is mechanical. I drop last() and lastLog(), switch the calls to Device.lastToScript() and Device.lastLog("CrashReport"/"BuglyLog"), and remove the now-unused ShadowLog and List imports. The assertions themselves don't change. The same sweep goes through ThirdPartyLoginJobsTest, PasswordJobsTest and BindingJobsTest and their imports, and probably other test files I still need to grep for. While I'm in BindingJobsTest and PasswordJobsTest, I'll fold the repeated email-code typing and account-screen setup into local helpers so the tests stay readable.

The existing tests are the pin. GameShellTest must still see "kwin_splash {\"version\":\"1.0.0\"}" and "kwin_fade_in " as the last sent messages. The Bugly test must still see the CrashReport and BuglyLog lines in order, including that the user log line stays "userId=player-9" after kwin_bugly_log. If every migrated assertion holds unchanged, the shared helpers behave like the private ones they replace.